PromoteRuleService is full of explicit casts on values coming back from its DAOs: on promoteRuleDAO.findById, on promoteRuleDAO.merge, on userDAO.findById and on slaContractDAO.findById. These casts say nothing the method signatures don't already say. Two imports, User and SLAContract, are only there to support them. The clutter hides the real logic and makes the file look as though the DAOs return untyped objects. Please tidy the service so it reads cleanly and compiles without the noise. Behaviour must stay exactly the same. This is part of a broader cleanup of the SLA module.

Right now the service casts nearly every DAO result. The single-rule lookup calls promoteRuleDAO.findById(no) twice and casts both results to PromoteRule. The first result fills the DTO and the second is returned. mergePromoteRuleEntity casts the found entity, the user it assigns as assignee, and the result of merge. The save path casts the assignee to User and the contract to SLAContract. The only reason User and SLAContract are imported is for these casts.

I am assuming the DAO interfaces are already generic, or at least declare concrete return types. If they are, each cast is a no-op and removing it leaves the semantics unchanged. If any of IPromoteRuleDAO, IUserDAO or ISLAContractDAO still returns Object or a raw type, removing the cast will fail to compile. So I need to check those interfaces first; the compiler will confirm it either way. The sibling cleanup in SLARuleService drops a (List) cast on p.getData(), which suggests PageDTO's data is typed as well. Still, I should check, because if it isn't, that cleanup could leave an unchecked-conversion warning rather than a clean compile.

I am deliberately keeping the duplicated findById call in the lookup method. The method builds a DTO it never returns and then fetches the rule again. That is odd, but changing it would alter what the method does. It would also mean deciding whether callers expect the DTO or the entity, which falls outside a cast cleanup. The same goes for the missing null check: if findById returns null, entity2dto or getAssignee can still blow up, exactly as it does today. With the casts gone, the two imports become unused and can go too. The other imports stay, because IUserDAO and ISLAContractDAO are still used as field types.

Tests only need to show that nothing moved. Fetching a rule with an assignee should return the same entity as before. Merging a DTO with and without an assigneeNo should set the assignee only when one is given. Saving with a contractNo should attach the contract looked up by that number. A clean compile of the module with no new warnings is the main signal.